The warehouse field on the purchase detail screen shows the wrong text. It should read as the branch name and the warehouse name joined by the separator. That matches what the data carries and what the purchase-return detail screen is being changed to show.

Today the warehouse field in PurchasedDetailActivity is filled by CommonUtil2.formatWithSeparator from two keys, BuyItemAdapter.warehouseNameAltKey and BuyItemAdapter.warehouseSuffixKey. Those names don't say clearly what they hold. The field should probably show branch and then warehouse, and these keys likely don't line up with the fields the detail record now carries, so the label comes out wrong or partly empty. The return detail screen has the same problem with warehouseNameAltKey, and I'm switching its first part to BranchNameKey as well.

The fix is to read BuyItemAdapter.BranchNameKey for the first part and BuyItemAdapter.WarehouseNameKey for the second. I'm not adding any fallback logic. I still need to check that the two screens agree on the warehouse key, since the return screen uses warehouseNameKey in lower case. I also need to see how formatWithSeparator handles an empty part.

A test should load a purchase detail with known branch and warehouse names and assert the exact warehouse text shown.